On the video detail screen, when choosing or playing an episode fails to parse, the app still goes on to start the player. The player then gets zero episodes and a vodId left over from before, so it may play the wrong video. A failed parse should not launch the player at all.

In Video_detail's click handling, the episode path first resets jisi_all and bo_i to 0 and then parses the episode JSON to set vodId from "vid". If that parse throws a JSONException or any other Exception, the catch blocks only print the stack trace. Execution then falls through to building the Intent and starting playback. That sends a count of 0 and whatever vodId held before, which may differ from the intent's vid. The same pattern appears a second time further down in the file. I will make both catch branches return in both places, so a failed parse stops before any Intent is built.

I am not going to recover by falling back to the intent's vid, because that would quietly play something the user didn't pick. The edge case is that jisi_all and bo_i are already zeroed before the return, and that state is now left behind. The comment above the reset needs updating to match. A test should feed malformed JSON and assert that no activity is started, and that valid JSON still launches the player with the parsed vid.